The check-in success coroutine body in ElvetixFragment, like the other two-argument lambdas and binders in the project, implements an unclear interface `pi.p` with a method `l`. It should implement Kotlin's standard two-argument function type, so callers expecting a `Function2` can invoke it normally.

Right now CheckInSuccessSuspend extends ji.SuspendLambda and implements `pi.p`, exposing its entry point as `l(Object, Object)`. That method casts the first argument to CoroutineScope and the second to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The body is fine. The problem is the contract: code that launches coroutines or calls lambdas expects kotlin.jvm.functions.Function2 and its `invoke`, not an unclear `p.l`. So I switch the import and the implemented interface to Function2 and rename `l` to `invoke`. The body stays the same.

I could keep `p` and add a bridging `invoke`, but two names for one entry point only repeat the confusion. The same rename has to happen in every class built this way: CheckInStartSuspend, ButtonIconUpdater, the widget binders and resolvers, StorageBinder, RecipeOverrideFactory. Resolver constructors that take the zero-argument type move to Function0. Any remaining callers of `l` still need a search. A test should show that invoking the instance with a scope and a continuation runs the success path, hiding the progress view.